The WebLogic cell parsing code uses local variable names that say nothing about what they hold. The loops over jms-system-resource, jms-server and jdbc-store nodes all call their loop variable "seanNode", and the queue's sub-deployment lookup keeps its key in "searchColony". Anyone reading or debugging the JMS migration logic has to work out from context which kind of configuration node is in play. I want these variables renamed so each name says what it holds. Behaviour must not change at all: same lookups, same tag names, same returned values.

Right now WLSCell walks three different node lists with a loop variable named seanNode each time. One loop is over the "jms-system-resource" list, where it reads "descriptor-file-name" and the "sub-deployment" children. Another is over "jms-server", where it reads "name" and "persistent-store". The third is over the JDBC stores, where it compares "name" case-insensitively against myStore and keeps "data-source". The name is unclear and the same for all three. In Queue, the text content of the sub-deployment node is stored in searchColony and then used as the key into subDeploymentHashMap. The code works. It is only hard to read, because the name never tells you which element you are holding.

I'll rename each one to match the element it iterates: jmsResourceNode, jmsServerNode and jdbcStoreNode. The Queue variable becomes subDeploymentName, which fits the existing comment about having no entry "under this sub-deployment name". I could have given all three WLSCell loops one generic name such as node. I'm not doing that, because the three loops sit in different methods and a shared name would hide exactly what these names should show.

Each variable is local to its loop or branch, so the rename cannot touch anything outside it. I have to update every use inside each scope: the getTagValue calls, the getNodeList call for "sub-deployment", and the map get in Queue. The comments about later entries winning, the NON_PERSITENT marker (spelled that way on purpose), and a null data-source meaning no match all still hold, so I leave them and the literal strings as they are. I'll also search the rest of the project for other seanNode or searchColony uses that should follow the same pattern. They probably exist, but that still needs a look.

No new test is strictly needed, since behaviour is unchanged. The existing JMS migration tests should still pass. If there is coverage for the persistent-store map, the JDBC store data-source lookup and Queue's fallback to deliveryMode for an unknown sub-deployment name, it should produce exactly the same output as before.